In the add-intelligence screen, changing the account type quickly (Pharmacy, then Polyclinic at once) could leave the account list showing entries for the earlier type. The test should prove the account list always matches the last chosen type, so users never pick a wrong account.

Right now the test waits for the adapters on sp_account and sp_assignedTo, idles the main looper, selects Polyclinic (index 3) on sp_accounttype once, settles, and then picks the second entry in sp_account. A single selection never exercises the case where the account list for one type is still loading when the user switches to another. If loading is asynchronous, a late result for the first type could probably overwrite the list for the second, and this test would not notice.

I want the test to reproduce that sequence. It selects Pharmacy (index 2), idles the main looper for 100 ms so that load can start, then immediately selects Polyclinic and settles. The key assertion is that sp_account has exactly 2 entries afterwards, which should be the Polyclinic count with the test data (probably a placeholder plus one account). I assert this before setSelection(1), so a stale Pharmacy list fails with a clear count mismatch and not with a confusing failure later in the flow. The rest of the test stays as it is.